The documentation of the two edge-walking sub-tasks of UpdateSweep has the edge direction swapped. EdgeScanTask says it walks out-edges, but it takes each edge's source as the other end. EdgeCleanupTask says it walks in-edges, yet it iterates `outEdges()`. Anyone reasoning about traversal direction from the docs is misled, so the docs and comments should describe what each task actually walks.

In EdgeScanTask, the class Javadoc, the constructor Javadoc and the `source` parameter description all say "out-edges". The loop, though, resolves the other end with `edge.getSource()`. Its inline comment even says the list "holds the edges entering the node" while calling it the out-edge list. That contradicts itself: taking the source as the far end only makes sense when walking in-edges. EdgeCleanupTask has the mirror problem. Its docs and constructor comment say "in-edges", but the cursor comes from `node2.outEdges()` and the other end is the target. The two descriptions were probably swapped between the sibling classes.

The behaviour looks consistent with how each task resolves its far end, so I am correcting the prose, not the code. Changing the traversal would alter what UpdateSweep processes. EdgeScanTask becomes "in-edges" everywhere and EdgeCleanupTask becomes "out-edges". I still need to check the callers, such as NodeEdgeTask, and any other Javadoc that names these tasks for the same mix-up. No behaviour changes, so no new test is needed.